The five-second multi-touch gesture on the ad container opens the ads debug menu with the wrong context when the view sits directly in an Activity. It unwraps the activity to its base context, which is not the activity the menu probably expects. Only non-activity wrappers should be unwrapped.

In `ParanoidContainer`, on `ACTION_POINTER_UP` after a hold of at least `FIVE_SECONDS`, the code checks whether `getContext()` is a `ContextWrapper`. If it is, it calls `getBaseContext()` and passes the result to `MobileAds.openDebugMenu` along with `fullAdId`. An `Activity` is itself a `ContextWrapper`, so a view inflated directly in an activity also matches. It then gets unwrapped to the activity's underlying base context, dropping the activity the debug menu most likely needs to show UI.

The smallest fix is to exclude `Activity` from the unwrapping branch and keep unwrapping only for other wrappers, such as themed or custom wrappers around an activity. That needs an `android.app.Activity` import, and the comment should say "other than an activity." I still need to check what handles the case where the context is an activity itself, so the gesture still opens the menu there. A test should pin down that an activity context is never replaced by its base context, and that a plain wrapper around an activity still gets unwrapped.